The checklist details screen no longer builds against the code around it. Its view model, the checklist list fragment, the attachments and links viewer, the screen's layout and the shared API error callbacks now expose different names, and errors may arrive as null. The screen should compile again and behave exactly as before: the same loading and retry, the same answer and analytics handling, the same result returned to the checklist list, and the same attachments viewer launch. Until this is done, the app cannot be assembled, so nothing depending on checklists can ship.

The activity reads the sub task list from a `subTasks` LiveData and the loaded details from a `checklistDetails` property. It sets the analytics event through `setBrasaRioEvent`, and it returns the checklist title under `ChecklistsFragment.EXTRA_CHECKLIST_TITLE`. It binds the list through `subTasksRecyclerView` and opens the viewer with `createIntent(... links =, id =)`. Its error callbacks, both the `loadError` `EventObserver` and the two `onError` overrides, take a non-null `ApiError`. None of these match what the surrounding classes provide now, so every one of these spots breaks the build.

The cause is outside this file. The shared observer types now hand out a nullable `ApiError`, and the same adjustment shows up in the comments fragment, the consent bottom sheet and the HR actions fragment. The view model publishes the list as `subTaskListLive`, gives the details through `getChecklistDetails()`, and turns the event into a plain settable `brasaRioEvent` property. The list fragment now provides the result key through `getErrorExtra()`. The viewer's parameters are called `webLinks` and `checkListId`, and the layout's list view id is `recyclerView`.

I am adapting the call sites rather than putting compatibility aliases back into the view model or the fragment companion. Aliases would leave two names for the same thing, and other screens are already being moved to the new names. The logic in the activity stays as it is. The first load and the retry still pass `false`. The empty-to-populated check still runs before `submitList`. The answer callback still picks `COMPLETE_TASK` for a `CompleteAnswer` and `SUBMIT_COMPLETE` otherwise, and sets it before `answerTask`. The fixed-size setting and the attachments button listener are unchanged apart from the binding name.

Null errors need care. Once the lambdas take `ApiError?`, the value goes straight into `showActionsError`. I still need to check that both of its overloads, with and without the retry block, accept a nullable error and show something sensible for null rather than failing. The returned title is another point. The key now comes from `getErrorExtra()`, and the name reads oddly for a title. I want to confirm it is the key that `ChecklistsFragment` reads when it handles this result, in both the not-found path and `finishWithChecklistId`. Otherwise the list stops showing the returned title. The locked flag still falls back to `false`, and the attachments and links lists still go to the viewer as null when the details have not loaded.

Beyond this file, the view model, the list fragment, the viewer's `createIntent` and the layout have to carry the new names consistently. The data binding expressions in the layout that read `viewModel` may also refer to the old property. I will check those as well, because binding errors only surface at build time.

A test should pin down several things. The result intent carries the checklist title under the key the list fragment reads. The not-found path finishes with `RESULT_OK`. A null error from the load still shows the error and a retry that reloads with `false`. Answering with a `CompleteAnswer` records `COMPLETE_TASK` before the answer is sent, and any other answer records `SUBMIT_COMPLETE`. The attachments viewer receives the checklist id and the mapped links through the renamed parameters, or nulls when the details are missing.